The data source URL can only be one of the fixed built-in service addresses, picked by index. Tests need to send the library's requests to a local mock server instead. They also need to reset that afterwards so the normal addresses apply again.

Today getDataSourceUrl returns DATA_SOURCE_URLS[dataSourceIndex] inside a try block that swallows exceptions and falls back to an empty string. The only choices are the hard-coded service addresses, and dataSourceIndex can only pick among them. A test cannot point the request at a MockWebServer on 127.0.0.1 with a random port. I could append to the array, but it is final and fixed-size, and tinkering with indices is awkward. So I'll add a public static String, dataSourceUrl, defaulting to null. When it is non-null, getDataSourceUrl returns it as is and ignores the index. When it is null, behaviour is unchanged, including the index lookup and the empty fallback.

The test sets the field in setUp to the server's port plus /promotionInfo and clears it to null in tearDown, so other tests keep the built-in URLs. It should pin down that the request actually reaches the mock server as a POST carrying the package body. It should also check that the listener receives 200.